The offers dashboard, all-offers and subcategory screens start background work that maps offers into list items and then calls back into the view. Nothing tracks that work. If a screen goes away before it finishes, the callback still touches a view that no longer exists. This work should stop when the presenter is torn down.

In OffersDashboardPresenter, the categories list is turned into OfferDashboardItem entries on a new thread and delivered on the main thread, where the subscriber calls mView.onOffersCategoriesFetched. The Disposable that subscribe returns is thrown away. That leaves nothing to cancel, so a detach mid-mapping can still deliver to a stale or null view and keep the presenter alive. AllOffersPresenter and SubcategoryPresenter have the same fire-and-forget pattern. The base presenter already has mCompositeDisposable, which it probably clears on detach; I should confirm that in BaseLoadingPresenter.

The smallest fix is to wrap each chain in mCompositeDisposable.add(...). This reuses that existing lifecycle hook, so I don't need per-call Disposable fields or null checks on mView inside each lambda. The mapping, the schedulers and the callbacks stay exactly as they are. A test should detach, or clear the composite, before the main-thread emission and check that the view callback never fires. It should also check that a normal run still delivers the items.